ObserverCallback no longer builds against the current screens. It imports GalleryImageFragment from app.gallery3, which does not resolve. It reads and assigns folder lists, adapters and the loading LiveData under names that ListMelvoTixFolders, the image folder screen and GalleryVideosFolderFragment do not declare. In case 0 it sets visibility on the native-ad binding's contentLayout and footerLayout, which the compiler does not accept. The app cannot be built until this class compiles again. Every branch of onResult should keep behaving as it does today.

ObserverCallback switches on an integer and casts its target to whichever screen or binding it serves. Today that code depends on names the screens do not have. The image folder screen in app.gallery3 is imported as GalleryImageFragment, but the class there is FolderViewHolder. The callback expects videoList and recyclerMelvoTixFolderAdapter on ListMelvoTixFolders, which has folderList and folderAdapter. It expects foldersAdapterGrid, foldersAdapterList and a companion loadingState on the image screen, which has gridImageFoldersAdapter, listImageFoldersAdapter and refreshLiveData. It expects gridVideoFoldersAdapter and listVideoFoldersAdapter on GalleryVideosFolderFragment, which has viewModel and adapter. The meaning of those last two field names is unclear to me, but their types match what the callback needs.

I could rename the fields in each screen. Other callers probably use the existing names, though, so the rename would spread well beyond this class. Instead I'll import FolderViewHolder under the alias GalleryImageFragment and add private extension properties at the bottom of this file. Each one maps a name the callback uses onto the real member. The var ones include setters so that assignments reach the underlying field. videoList casts folderList to List<HiddenFolders>, which needs an unchecked-cast suppression. ListMelvoTixFolders is also getting a getRecyclerMelvoTixFolderAdapter member, and a member takes precedence over an extension, so my extension there is probably redundant but harmless.

For the ad case I'll cast contentLayout and footerLayout to View before setting visibility. The null check stays as it is: a null result still throws. A test should check three things. Case 0 with true hides contentLayout and shows footerLayout. Writing to each aliased property updates the real field. loadingState returns the same object as refreshLiveData.